The accessor on the application singleton that returns the logged-in user is called `getUser_2()`. The name is unclear: it does not say what it returns, and it hints that some other user accessor exists. Every screen that needs the session token or member id calls it. This includes the product, group-buy and rush-buy detail screens, address editing, profile, settings logout, and the instrumentation tests. The accessor should have a clear name that says it returns the current session's user. Every caller should use that name, so that reading token and session code stops being confusing.

Today every screen reaches the session through `MyApplication.getInstance().getUser_2()`. It reads `.token` or `.id` from the result, or sets `.token` to null on logout in the settings screen. The group-buy detail activity uses it in five places. `getProductDetailInfo`-style loading adds the token only when it is non-null. The collections click sends the user to `LoginActivity` when the token is null. `initOrderData`, `insMyGoods` and `delMyGoods` put the token straight into their request maps. The behaviour is fine. The problem is the name, which tells a reader nothing about which user it is or why there is a "2".

I'm renaming it to `getCurrentUser()` and updating every call site in the same change. The other choice would be to keep `getUser_2()` as a deprecated alias that delegates to the new method. That leaves two names for one thing, and the unclear one would stay in use. Every caller is inside the project, so a clean rename is cheap. The compiler will flag any caller I miss, including the test helper `demoUser()` in `LaunchAndHomeTest`. The rename has to reach the detail activities, `AddAddressActivity`, `PersonInfoActivity`, `InfoDetailActivity`, `SettingActivity`, and whatever else references the old name.

Nothing about null handling should shift. The null-token checks stay exactly as they are. Places that put the token into the map without checking keep doing that, and I'm not changing their behaviour here. Logout still writes null through the returned object, so the method has to keep returning the same live instance and not a copy. Otherwise the logout would silently stop working. For tests, the existing instrumentation tests that look up the demo user by the session token should pass unchanged. A test that logs out and then checks that `getCurrentUser().token` is null would pin down the same-instance behaviour.